The journey detail screen still requests product day prices through an order-service call that no longer fits the current order API, which changed alongside the common request parameters. The screen should keep loading the product view and its day prices together, against the current API.

Right now the presenter zips two requests. One fetches the product view with the action "user_product_view", productId and userId. The other calls OrderService.fetchServicePrice with the common params, the action "user_product_proddayprice" and productId. JourneyZipFunc merges the two results, which are delivered on the main thread. The order service interface is being reworked, and CommonParams.buildCommonParams now seems to be typed as a Map rather than a HashMap, as another presenter already shows. The dedicated price method probably no longer suits, so the call should go through fetchOrder, passing the same action string and product id.

I keep everything else as it is: the action name, the io/main-thread scheduling and the zip function. That way only the endpoint binding changes. I still need to check that the return type of fetchOrder matches what JourneyZipFunc expects as its second input. I also need to find any other callers of fetchServicePrice. A test should confirm that the detail screen receives both the product data and the day prices in the zip callback.